Two problems on the order details screen. First, when an on-hold order is open and its regret buffer runs out, the send-to-POS button does not appear until the next orders poll comes in, even though the group screen reacts right away. Staff sit looking at an order they could already send. Second, for a manual order waiting for dispatch, the "Send this order to dispatch?" banner sits on top of the toolbar. It blocks the overflow menu and the back arrow, so the screen cannot be left or its menu opened while the banner is showing. Both should work as expected.

The details screen decides about the POS button only when it builds its views or when order data comes back from a poll. An on-hold order whose buffer ends while the screen is open therefore keeps the button hidden until the next GET of the orders list. The group screen avoids this by listening to the shared regret timer, which reports the ids of orders whose buffer has ended. The simplest fix is to have OrderActivity observe OrderRegretTimerHelper the same way. When an update carries this screen's orderId, it calls showSendToPOSButton. I prefer this to adding a local Handler countdown, because the timer already exists and one source of truth keeps the two screens in step.

I register only under the same conditions the group screen uses. The order has to be ON_HOLD, the brand's regret status cannot be DISABLED_FOR_ALL, and DateUtils.hasRegretBufferPassed must still be false for the brand's buffer minutes. The venue also needs an integration whose type is not PLAIN. In every other case the button state is already final, so there is nothing to wait for. The observer has to be removed in onDestroy. Otherwise the singleton keeps a reference to a finished activity and calls into it later. The update method compares the argument to orderId, so ticks for other orders are ignored. I probably need to check that the argument type the helper passes really matches orderId's type, or equals will never be true.

The dispatch banner is built with InfoSnackbar.makeDispatch against android.R.id.content. That makes it cover the whole content area, toolbar included, so touches on the overflow and back arrow land on the banner. I anchor it to a dedicated container, layoutDispatchSnackbar, instead. That container has to exist in the layout and sit below the toolbar, so the layout file changes too. Tapping the banner itself should still start the popup.

For tests, the existing dispatch test calls performClick on the banner root. That bypasses hit testing and would pass even with the overlap. I add a tap helper that dispatches ACTION_DOWN and ACTION_UP through the activity at the centre of a view's window location, so whichever view is on top gets the touch. The test taps the toolbar's overflow button and asserts the overflow menu is showing, then hides it. It then taps the banner and checks that a popup activity was started for result. After that it taps imageButtonBack and asserts the activity is finishing. I reach the overflow button as the first child of the toolbar's last child. That is somewhat fragile, but it avoids depending on internal ids.

For the timer I add a test that copies order 1011 into a new order 1016 with pickup code 16. Its created_at is set so that its two-minute buffer ends four seconds from now. After refreshing orders and opening it, the test asserts the POS button is hidden and counts the orders polls so far. It then runs the clock past the deadline and idles the main looper. It asserts the button is shown and that the poll count has not changed, which shows the button came from the timer and not from a refresh.

One edge case is the buffer ending between the check and the registration. The timer would then presumably not fire again, though the initial view setup should already have shown the button. This is worth a look but is not covered here.